The paging click listeners are told apart only by numbered suffixes: the buddy list adapter uses PagingClickListener4 and the hall-of-fame adapter uses PagingClickListener2. Nobody can tell from the name which screen a listener serves. Each should be named for its screen so the code is easier to read and maintain, with paging behaviour left exactly as it is.

In BuddyListAdapter2 the paging button gets a PagingClickListener4 in both branches. On the previous-page path it receives start, which is clamped to 0 in the else branch, along with count and buddyList.listCode. On the next-page path it receives start + buddyList.startIndex instead. The number 4 says nothing about what the listener does or which screen it belongs to, so I am renaming it to RewardsBuddyPagingClickListener. I am doing the same to PagingClickListener2 in HallOfFameRowAdapter, which becomes HallOfFamePagingClickListener.

This is a pure rename. The constructor arguments, the offset arithmetic and the setOnClickListener call all stay the same. I keep two named classes rather than merging them into one shared listener, because I have not checked whether their click bodies match, and merging could change behaviour. The class declarations themselves must be renamed too, and I still need to search for any other references to the old names. A compile plus one next-page and one previous-page tap on each screen should confirm the offsets are unchanged.